The projectile test renders every projectile but only checks the output for the item-style ones; the cobblestone projectile's renderer is drawn and nothing about it is verified. It should confirm that this projectile draws with the flintnpowder:textures/entities/cobblestoneproj.png texture and exactly one model part, named bb_main. Separately, the block in the Greek fire scenario should sit where the shot actually hits it, so that the impact check is meaningful.

Right now the loop builds an EntityRenderer for each projectile type and calls m_7392_ with a throwaway MultiBufferSource.Recorder. For every id except cobblestone_proj it casts to ThrownItemRenderer and compares drawnItem against the expected item. The cobblestone projectile uses its own model renderer, so it falls through the condition and gets no check at all. I'll keep the recorder in a local variable and, in the cobblestone branch, assert on what was actually recorded: the first render type's texture and the names of the parts drawn. I could instead cast to the concrete renderer class, but checking the recorded output tests what gets drawn rather than which class draws it. I still need to confirm the recorder stub keeps the render types and the part names I'm reading.

In the Greek fire section the player stands at y 4.5 and the obstacle sits at BlockPos(2, 5, 0). The shot probably travels through the y=4 cell, so the block at y 5 is likely out of its path, and the later isRemoved assertion would pass for some other reason. Moving the block to (2, 4, 0) should put it on the shot's path so the test exercises the block impact. I should check that the projectile's removal then really comes from hitting that block.